The view-lookup cache field in PersonalActivity is called `cachedViews6`. The trailing number says nothing about what the field holds. It also differs from one activity to the next, so SettingActivity uses `cachedViews7`. I want the field to have a clear, descriptive name that is the same across activities. That makes the cache code easier to read and compare, and it changes no behaviour.

PersonalActivity keeps a lazily created HashMap in `cachedViews6`. `_$_findCachedViewById` creates the map on the first lookup. It calls `findViewById` when `get` returns null and stores the result, even a null result. Because a stored null still reads back as null, an id with no view is looked up again on every call. `_$_clearFindViewByIdCache` only clears the map and never drops it. The numbered suffix is unclear and per-class, and it hides the fact that these fields all do the same job. A single name, `viewCache`, fits better. A shared base field would be a larger step, and I am leaving that out here.

The field is private, so only the declaration and the five uses in those two methods need renaming, and the logic stays untouched. I am not changing the null-caching behaviour either, because this is a pure rename. SettingActivity gets the same rename, and I will check the remaining activities for other numbered fields. A test should confirm that repeated lookups return the same view and that clearing the cache empties it, both before and after the rename.